Turn-by-turn directions open at the wrong places. The method that launches directions writes each coordinate pair as longitude then latitude, but the query it builds expects latitude first, so routes start and end somewhere unrelated. Directions should run from the real source to the real destination.

Right now showDirections builds directionsString by formatting "saddr=%s,%s" with sourceLong and then sourceLat, and "daddr=%s,%s" with destLong and then destLat. The saddr/daddr parameters are read as latitude,longitude, so every pair lands on swapped coordinates. The bug is only the argument order in the two String.format calls. Flipping them to put latitude before longitude fixes both points without touching how the string is put together. I am leaving the parameter order of the method itself alone, because changing the signature would mean reviewing every caller, and callers pass values by name meaning, which is already right.

The rest stays as it is: a pair is skipped when either value is 0, "&" is added only when a source is already present, and nothing is started when the string is empty. A test should check that source (lat 1, long 2) with dest (lat 3, long 4) produces "saddr=1.0,2.0&daddr=3.0,4.0". It should also cover the dest-only and source-only cases. Callers are probably fine, but I still need to check that none swapped their arguments to work around the bug.